The networking code is full of bare numbers for protocol details: packet header and body sizes, packet types, head flags, task types and AV modes. In BroadcastHandler the receive buffers are sized with literal 16 and 512. These magic numbers are hard to read and easy to get out of step across classes. They should refer to one shared definition so the protocol layout lives in a single place.

BroadcastHandler's receive loop allocates a 16 + 512 byte buffer for the DatagramPacket and then separate 16 and 512 byte buffers for the header and body. A comment explains these as a 16-byte header and a 512-byte body. Those same sizes probably show up wherever Netview packets are parsed; LiveCommandSocket, for instance, reads its header into a fresh 16-byte array. If the layout ever changes, every literal has to be found by hand.

The project already has a constants holder, com.belvenix.net.Const, which the other socket and player classes are switching to. I'll import it here and use its header-size and command-size constants for all three allocations. The combined buffer is then expressed as the sum of the two, not as a separate literal. I'm not adding per-class private constants because that would just move the duplication around. The values have to stay 16 and 512, so behaviour doesn't change. I'll confirm Const defines them with exactly those values. A test should check that the allocated buffer lengths still come out at 528, 16 and 512 and that ack parsing still works.